The code that fills in a signed-in user's profile, and the login and saved-session code that calls it, call that object a generic "queryResult". In that flow it really holds one user's account: name, password, cookies, user id, avatar and post-count flag. The generic name makes the flow harder to read. The name should say what the object is, and nothing should behave differently.

Today fillUserProfile takes a QueryResult named queryResult. It reads the member link for userName, user_avatar for avatarUrl, the username_box heading for profileName, and the last dd element for the post count. hasManyPosts is set only when that count is digits only, and it is true when the count is above 20. In ApiService, login and the method that restores a session from savedUserId build the same object under the same generic name. They fill in username, password, cookies and userId, then pass it on to fillUserProfile and the listener. Across these methods the object is plainly an account, and the name hides that.

I could rename the QueryResult type itself, but it is probably used widely beyond this flow, so that would spread far. Renaming only the parameter and locals to account keeps the change small. I leave the field names as they are, including userName next to username, and the parsing logic is untouched. Both ApiService methods need the same local rename. Because no behaviour changes, the existing tests should pass unchanged. A parser test that checks which fields fillUserProfile fills, including hasManyPosts staying unset for a non-numeric count, would pin this down.